The RecyclerView adapters call their backing list `mDate`, and some constructors take a `date` parameter. That reads as a date, not a data list, which misleads anyone reading or calling the code. The property and the parameters should be named for what they hold, consistently across every adapter and their callers.

The list property in SelectCompanyAdapter is `mDate`, a nullable `List<GjtDict>`. `getItemCount` returns 0 for a null or empty list, and `onBindViewHolder` reads it with `!!`. The same misspelling is in ButtomDialogAdapter, SimpleTextAdapter, SimpleIconTextAdapter, ProjectNearbyAdapter and ScreenDialogAdapter, and the last two also take a `date` constructor parameter. It is a misnamed identifier, not a logic bug, so I am renaming it to `mData` (and `date` to `data`) without touching behaviour. The null and empty handling stays exactly as it is, including the 8 placeholder cells in SimpleIconTextAdapter.

Because `mDate` is a public `var`, outside code assigns it directly. SelectCompanyDialog.setData, ButtomDialogView.setData and ProjectNearbyDialog.setProjcetData all set it before calling `notifyDataSetChanged`, so they must change too. The comments that mention `mDate` need updating as well. I should search the whole project for any other `mDate` reference, since a miss will fail to compile. No new test is needed beyond a successful build and the dialogs still showing their lists.